The factory behind the ancillary detail screen no longer lines up with the constructor parameter names it passes by name. AuthDependencies and CyroviaDetailMapper now use different names, so the named arguments no longer match and the screen cannot be built. The wiring should match the current signatures.

AncillaryDetailViewModelFactory builds AuthDependencies with the named arguments bookingProvider and authRepository, and CyroviaDetailMapper with dateService. Those constructors have been renamed, so these names now fail to compile. The parameters are now authRepository, taking the booking provider from BookingProviderFactory, and tokenStore, taking the repository from RepositoryFactory. On the mapper, dateService becomes dateHelper. The same kind of renaming is happening in other factories, such as SessionAuthInteractor's tokenStore and dateHelper in DateRangeFormatter, so this is a sweep across the codebase.

I keep named arguments rather than switching to positional ones. Names guard against two same-typed values being swapped silently. I only change the labels, and each value still comes from the same locator. I need to check that AuthDependencies' parameter order and types really match these values. A test building the view model through this factory should catch any mismatch.